The dark-theme focus colour in our layout config is exposed under the name "tileHeight", even though it holds a colour, not a height. Every place that themes a focused, pressed or selected state in dark mode reads it under that misleading name, while the light-theme counterpart is clearly called focusColorLight. This confuses anyone reading or extending the theming code and invites misuse as a dimension. The value should be exposed under a name that says it is the dark-theme focus colour, matching the light one. All callers should use that name, and on-screen behaviour should stay exactly the same.

In ThemeDrawables, most focus-related drawables and tint lists pick a colour through the same ternary. In the light theme it reads layoutConfig.getFocusColorLight(). In the dark theme it reads layoutConfig.getTileHeight() and uses the result as a colour int, in ColorDrawable, createRoundedDrawable, createStrokedGradientDrawable and ColorStateList entries. The appearanceConfig and outlineConfig callers follow the same pattern. The Kotlin side does it too: PinDigitView, ViewControlChannelCardPresenter and DeviceOptionPresenter read tileHeight and apply it as a background colour or colour filter. Even the explanatory comments have to say "getTileHeight()" where they mean the dark focus colour.

The cause is simply that the accessor's name does not describe its contents. The value is the dark counterpart of getFocusColorLight(), and nothing about it is a tile height. A reader who sees getTileHeight() next to getFocusColorLight() in a colour ternary has to stop and work out that it is not a mistake. Someone new could reasonably use it for sizing.

I want to rename the accessor to getFocusColorDark() in the config type and update every caller. Kotlin property access then becomes focusColorDark automatically. I considered adding a getFocusColorDark() that just delegates to getTileHeight(). That would leave two names for one value, and the misleading one would stay in use. A full rename is mechanical and the compiler flags any missed caller, so it is the cleaner route. The types behind appearanceConfig and outlineConfig also expose getTileHeight(). They are probably the same config type or share a base, but I still need to check that and rename there as well. The explanatory comments in this file, including the one above the unchecked unboxing and the one before checkFocusColor, get updated to the new name. So does the KDoc on PinDigitView's layoutConfig.

Behaviour must not change. Each call site keeps its exact structure: the same light/dark branch and the same partner colour for the default state. Where the old code had a fallback (R.color.focus_background, R.color.layer_tint_footer, or getColorWhite()), the same fallback stays. Nullability is not altered anywhere by the rename. The other oddly named colour accessors used alongside it, such as getFooterWidth(), getSelectorWidth(), getLeftOffset() and getStepSize(), are outside what I am doing here.

One thing needs a look before I finish. If the config value is filled from a serialized source, such as JSON keys, remote config or a mapping by property name, renaming the field could silently break population. The stored key may need to stay as it is, or get an explicit mapping. The further files changing alongside this should cover the config class and any remaining Kotlin or Java callers.

A test should pin down that, in the dark theme, the focused and selected states of drawables like getFocusSelectorDrawable and getPressedStateDrawable resolve to the configured dark focus colour. When that value is null, the null-checked helpers such as getCheckTintList and the checkFocusColor path should fall back to R.color.focus_background. It should also confirm that the light-theme paths still use getFocusColorLight(). Finally, a config loaded from real input should still populate the renamed value.